The add-device screen's state collector has fallen out of step with the rest of the activity. It refers to binding properties and a logging helper (viewBindingOf, cardSecondary, toggleOne, layoutOne, cardPrimary, logObserver) that the activity no longer offers under those names, so the file will not build. It should drive the same views through the activity's real binding and log each state update with its values.

CombinedStateCollector is an extension on AddDeviceActivity. It takes the Bluetooth, location, scan and connect flags and toggles the two hint cards, the Bluetooth switch and the Bluetooth-off layout. It reaches them through viewBindingOf with names like cardSecondary, toggleOne, layoutOne and cardPrimary, and it logs through logObserver(). The activity's binding is the lazily inflated viewBinding, whose fields are cardView1, cardView2, switchButton1 and layout1. That property is being widened from private to internal so extensions in the same package can reach it. The visibility rules stay as they are. cardView2 is hidden when location is on. layout1 shows only when Bluetooth is off and connectEnable is true. cardView1 is hidden when scanning is allowed. The switch follows btEnable. The return value, where connectEnable plays no part, is also kept.

I'm renaming the references rather than adding accessor wrappers, because the activity already owns viewBinding and the sibling collectors (ScanReadyCollector, BluetoothStateCollector) are moving to it the same way. For logging I'll call RcLog.d with TAG and all four flags directly, so each log line shows what changed. The logObserver helper recorded nothing specific. A test should check that each flag combination gives the right visibility on all four views and the right return value.